The channel list adapter loads each channel logo through an image-loading API reached only by unclear one-letter names (c.e.a.t, c.e.a.x, c.e.a.e_2, methods a and b). Nobody can tell what each call does, and the code is tied to that unclear surface rather than the Picasso library. The logo loading should read and build against Picasso's public API, with unchanged behaviour.

Today getView sets ic_launcher on holder.logoView, builds a request with c.e.a.t.a(getContext()).a(logo URL), then calls overloaded a(...) three times: with an ImageLoadListener, with the progress_indeterminate_horizontal drawable, and with the view plus an anonymous c.e.a.e_2 whose a() and b() log success or error at error level with the bind-time position. Because every step is named a, only the argument types show what each does. Reading them by type, the context call is Picasso.with, the URL call is load, the ImageLoadListener call is transform, the drawable-id call is placeholder, and the view-plus-callback call is into with a Callback; a() and b() become onSuccess and onError. I keep the call order and log text exactly as they are.

Passing ImageLoadListener to transform means that class probably has to implement Picasso's Transformation interface; that still needs a look. The sibling adapters use the same unclear calls, so I convert them together, including their a(450,400) and a() calls, which become resize and centerCrop. A check should confirm the module compiles against the Picasso dependency. At runtime, the placeholder should show first, the logo should then load, and each callback should log once.